TitleContent declares its text style field and constructor parameter with the opaque type androidx.compose.ui.text.d1. That name tells a reader nothing about what the value is. Readers should see the real Compose text style type here, consistent with the other composable wrapper classes.

TitleContent is a Function2 holder. It stores a modifier, a text style, a Message2, click and long-click callbacks, a color and a changed-flags int. The text style is typed as androidx.compose.ui.text.d1 in both the field and the constructor signature. The same unclear name turns up across the codebase: TabItemWrapper, SwitchRowLambda, SelectionRewardLambda and BasicTextFieldContent use d1 the same way, alongside other short names such as g, p1 and fc. I am renaming those consistently to TextStyle, RoundedCornerShape, Shape, TextFieldColors and so on, so this file has to follow.

The change is a type rename only. I keep the fully qualified form already used here instead of adding an import, which keeps the edit to the two type references. No behaviour changes: the field assignment and invoke logic stay as they are. Callers that construct TitleContent probably still name d1 and need a look so everything agrees on androidx.compose.ui.text.TextStyle. The main check is that the project compiles and the title renders with the same style.